Code that throws or inspects Tp2Exception passes the abort level as a bare number: 2, 3, 4, and sometimes 0. A reader has to know by heart that 2 means "abort this test and let it be retried", 3 means "abort the whole case", and 4 means "end the whole session". That makes the benchmark loader, the process factory, the test-case runner and the simulated users hard to read, and a mistyped level is easy to miss. Every place that sets or checks an abort level should say which level it means by name. No existing behaviour should change.

Today the benchmark class throws Tp2Exception with a literal second argument everywhere. The config-loading paths (IOException, FileNotFoundException, ParserConfigurationException, SAXException), the reflective construction of the TestDbInit, and the SQL procedure creation all pass 3. The JavaUser construction paths and the "cannot create a user" branch pass 2. In getExecutableName, a missing CPC, ODBC or SQLDBC executable is 3, and an unrecognised access type is 2. On the consuming side, Tp2TestCase compares getAbortType() with 4 to end the global session and with 2 to turn the failure into a BadResultException for retry. SingleTest compares with 0 to decide whether a failed ps call gets logged. The meanings survive only in comments and in message prefixes like "ABORT_TEST".

The fix is to give each level a named constant on Tp2Exception and use it at every throw and every comparison. Going by how the numbers are used, those are INFO for 0, ABORT_TEST for 2, ABORT_CASE for 3 and ABORT_ALL for 4. If the constants are not on Tp2Exception yet, I add them there as public static final ints. Their values must be exactly those integers, so every caller that still passes a literal keeps working.

I am keeping int constants rather than introducing an enum. An enum would change the constructor signatures and the return type of getAbortType(). Every caller in the project would break at once, and any code compiled against the old signatures would stop linking. Named ints give the readability gain with no change in behaviour, and the mechanical replacement can spread file by file.

The replacement has to be strictly one-to-one, and a few spots need care. In getExecutableName, the last branch is ABORT_TEST while its siblings are ABORT_CASE. It is tempting to "fix" that to match, but that would change which failures get retried, so I leave the levels as they are. Both InvocationTargetException handlers rethrow an inner Tp2Exception unchanged, so its own level passes through. Only other causes are wrapped with the new constant, and the existing comment about level 3 still describes that. In Tp2TestCase, the comments still speak of "abort type 4" and "abort type 2". Those stay accurate as long as the constant values match, but I may reword them to use the names.

Beyond this class, the same substitution goes into Tp2ProcessFactory, Tp2TestCase, SingleTest and SystemUser, plus whichever other files throw Tp2Exception. Afterwards I should search the whole project for Tp2Exception constructions and getAbortType() comparisons that still use a literal. I also need to check whether level 1 or any other value is used anywhere. If it is, it either needs its own name or should stay a literal until its meaning is clear.

A test should pin the constant values to 0, 2, 3 and 4. The runner logic depends on those integers, and so may external code. Beyond that, small behavioural tests would help. A Tp2Exception at ABORT_TEST thrown inside a test should come out as a retryable BadResultException. One at ABORT_ALL should abort the session with a RuntimeException, and one at ABORT_CASE should propagate unchanged. Finally, getExecutableName with an unknown interface should still report ABORT_TEST, while a missing ODBC executable reports ABORT_CASE.